The cart row in the shopping cart is out of step with the rest of the cart screen. Ticking a product, tapping plus or minus, or deleting a row should update the selected total on the cart screen and the shopper's cart count. Right now the row refers to button ids, a member accessor and a cart-view refresh call that probably no longer match the layout, the member manager and the cart view. Quantity changes, selection and deletes need to work end to end, because the new cart-tab tests drive exactly these paths.

The row's click handler tells the buttons apart with a switch on view id. The plus case sends the current quantity plus one to the server, and the minus case sends it minus one. The row only changes its local quantity and the member's cart_count in the success callback, so a failed call leaves both as they were. After a successful change it calls updateSelectedTotal on the parent ShoppingCartView and then refreshAdapter. The checkbox listener flips isCheck on the tagged ShopCartPdInfo and calls updateSelectedTotal as well. A delete subtracts the row's whole quantity from cart_count, which it reaches through getMemberManager().getMember().

The trouble is that these three references probably don't match the code around them any more. The switch uses R.id.btn_add and R.id.btn_des. The counter's buttons are most likely declared as add_btn and des_btn, and if so, taps never reach either case. The member manager most likely exposes the member as getMemberInfo, not getMember. ShoppingCartView's public refresh seems to be initViews, which rebuilds the totals and the checkout state, not updateSelectedTotal. I still need to open ShoppingCartView and MemberManager to confirm those names before relying on them.

I want to keep the row's behaviour exactly as it is and only point it at the right names. I could add an updateSelectedTotal wrapper to the cart view, or a getMember alias to MemberManager, but then each of those would have two names to keep in sync. Calling initViews directly keeps a single refresh path for the checkbox, the counter and whatever else the cart view redraws. The success-only update of quantity and cart_count stays as it is. The pre-increment still writes to the model before the counter shows the new value, and a delete still subtracts the full quantity.

There are a few edge cases. Minus at quantity 1 still sends 0, and the server's answer decides what happens next. Also, initViews runs before refreshAdapter, so the totals are recomputed from the updated model first. The cart fragment tests should pin down three things: plus and minus change the row's counter and the member's cart_count by one only after the server accepts; toggling the checkbox changes the selected total; and deleting lowers cart_count by the row's quantity.